The money transfer tests never check two user paths. The first is pausing and resuming the activity while the transfer form is open, where the country list should keep its entries. The second is starting a new transfer from the history list after a successful job, which should open a fresh transfer form. Both paths should be covered so regressions in them are caught.

The first test opens the transfer form and checks that the country spinner shows "Bangladesh" and that the type and account adapters are filled. It then changes the country and waits for dependent spinners to refresh. A pause and resume of the activity is never exercised. That is where lists are often rebuilt or lost, so I'll drive the Robolectric `controller` through `pause().resume()` right after the initial checks. I'll then assert that `countries.getCount()` is still 2 before continuing with the existing selection steps. Doing it at that point keeps the rest of the flow as a check that the form still works after resume.

In the history test, the last check is the success icon and name on the second row. Nothing yet checks that the `new_money_transfer` button leads back to the form. I'll click it and use `waitFor` until `page()` is a `MoneyTransferFragment` and no dialog is open. The dialog check matters because the fragment probably loads countries with a progress dialog.